When a specific objective is saved on the op investment strategy pages, parts of the application that read from the data cache do not see it until the cache is rebuilt some other way. For example, the work plan's target groups for that objective stay empty. Newly saved objectives should be usable in applications at once.

Today saveSpecificObjectives in InvestmentStrategyView takes the OpDTO from flow scope and hands its SpecificObjectiveDTO to opService.saveSpecificObjective, and nothing else happens. Screens such as the work plan (DView) probably look up a specific objective's target groups through IDataCache. That cache is built ahead of time, so it knows nothing of an objective stored afterwards. An application pointing at the new objective then gets no target groups. I could try to push only the new entry into the cache. The cache already offers constructDataCache, though, so the simplest consistent fix is to inject IDataCache into the view and rebuild it right after the save. The rebuild has to come after the save so it reads the stored row.

Rebuilding the whole cache costs more, but saves on these op pages are rare admin actions. The delete and update paths probably deserve the same treatment and still need a look. The test should run the real flow: add a specific objective in the view, name it, give it investment priority 1 and save it. Then it opens application 9202, points the project at the stored objective, initialises the work plan view and asserts its target groups are not empty. Last, it deletes the objective so the seeded data stays clean.